When a client asks for a LIMS service at an address where no LIMS server is running, the RMI proxy setup fails with a raw Spring remote-lookup error. Clients should instead get an environment failure that plainly says no LIMS server was found at the given URL.

The factory builds an RmiProxyFactoryBean, sets the service URL by stripping a trailing slash from the given URL and appending the service name, and calls afterPropertiesSet. That call looks up the stub in the RMI registry, so an unreachable or wrong address surfaces as Spring's RemoteLookupFailureException. Callers such as command-line clients or tests that register data through the RMI service probably have no clean way to report it. I want to translate exactly that failure into our own EnvironmentFailureException with a readable message naming the URL as passed in, and keep the original exception as the cause for diagnosis.

I catch only RemoteLookupFailureException, not every exception. Configuration mistakes such as a missing interface should still fail as they do. The message uses the caller's serviceURL rather than the composed URL with the service name, because that is what the user typed. A test should point the factory at a port with nothing listening and check for EnvironmentFailureException with the URL in its message.